VoteView never refreshes its skin when the app's theme changes. Its skin-update subscriber listens for NotifyStatistics, which is not the event posted when the skin changes. The view keeps stale colours and drawables until it is rebuilt. It should repaint as soon as a skin switch happens.

Right now VoteView's onSkinUpdateEvent is annotated with @Subscribe on the main thread, but its parameter type is com.oblatia.framework.skin.NotifyStatistics. EventBus dispatches by parameter type, so this method only fires for that class. The generic name suggests it is not the skin-change event. Several other subscribers in the project take a NotifyStatistics from different packages and are being pointed at their real event types as well, such as TabSwitchEvent for the tab manager. So this looks like the same mislabelled-type problem rather than something specific to this view.

The fix is to type the parameter as the skin framework's SkinUpdateEvent and keep calling refreshSkin on the main thread. I would rather do that than post NotifyStatistics from the skin manager, which would keep the misleading name alive. Any subscriber index that lists VoteView probably needs its entry updated to the new type too. A test should post the skin update event and check that refreshSkin runs on the main thread, and that unrelated events no longer trigger it.